Many shensha lookup tables are written out twice: once in the pair and "has" checks and again, word for word, in the hour-pillar checks in the other rule classes. This covers 驿马, 桃花/咸池, 华盖, 孤辰, 寡宿, 红艳, 流霞, 飞刃, 纳音学堂/长生 and 金舆. If someone corrects one copy, the other is easy to miss, and the same star then gives different answers depending on which rule reads it. Each of these tables should exist in exactly one place and be shared by every rule that uses it. Every rule's behaviour must stay exactly the same.

Each rule here is a call to `is` with a pattern string. The string starts with a position prefix such as "X>Y", "4>5", "0>7" or "3>7", followed by a space-separated table of keys mapped to branches or stems. A handful of tables are already shared string constants declared at the top: REN, XING, KE, TIANYI, LUOWANG, TIANSHE, SIFEI and others. Rules compose them by concatenation, for example "X>Y" + REN. The rest are still inline literals. Those include 驿马 in pairsShore, 咸池 in pairsWharf, 华盖 in pairsDell, 孤辰 and 寡宿 in pairsAtlas and pairsBastion, 红艳 in pairsTower, 金舆 in pairsEstuary, 飞刃 in hasIndigo, 流霞 in hasRaven and 纳音学堂 in hasUmber.

The problem is that the same literal tables reappear unchanged in PrimaryRules and TertiaryRules. They show up in isLark, isMarble, isNettle, isReed, isRuby, isAspen, isBasil, isUmber and isSlate there, and in showsFrost. Only the position prefix differs. Some copies carry different labels: the 学堂 table is commented as 纳音学堂 in one class and 纳音长生时 in the other, and 咸池 appears as 月桃花. That makes it even less obvious that they are the same data. Nothing keeps these copies in sync.

I'll follow the existing pattern rather than invent something new. I'll add constants for each duplicated table to the same declaration that holds FU, AN and KE: YIMA, TAOHUA, HUAGAI, GUCHEN, GUASU, HONGYAN, LIUXIA, FEIREN, XUETANG and JINYU. Each keeps the leading space the existing constants use, so "X>Y" + YIMA produces exactly the string the literal did. I considered helper methods that take a prefix, but that would be a second convention next to the constant style that's already here. The prefixes also vary a lot ("X>Y", "3>7", "0>7", "4>1357", "a>5"), so a helper buys nothing over plain concatenation. PrimaryRules already uses LUOWANG, TIANSHE, SIFEI and KE, so it can probably reach the new constants the same way. I still need to confirm how TertiaryRules resolves names like ANHE before relying on JINYU resolving there.

I'll leave tables that appear only once inline. That includes 文昌 in pairsCairn, 五行长生 in pairsUpland, 天德 in hasPine and the 纳音学堂 日柱 table in hasTopaz. Extracting them removes no duplication. pairsUpland looks similar to XUETANG but uses different keys (stems and branches, not 纳音 elements), so it must not be merged.

The main risk is drift in the text itself. The result has to be byte-identical to each old literal, including key order, the 丙戊/丁己 groupings in FEIREN and JINYU, and the 水土 grouping in XUETANG. Both copies of each table need comparing character by character before I pick one, because if they already differ, merging would silently change one rule's results. From reading them they look identical, but I'll diff them mechanically. Swapping the wrong constant into a method is another easy mistake. 孤辰 and 寡宿 share the same season keys, and so do 驿马, 桃花 and 华盖, so those need checking against the comments.

A test should pin down that every touched rule's full pattern string equals the old literal. Alternatively, it can run each affected method in all three classes over a spread of charts, including every year stem and branch, and compare against recorded outputs. It should also assert that paired rules agree for matching inputs, for example pairsShore against isLark and hasRaven against isBasil. That makes the shared-table relationship an explicit guarantee.